The Robolectric beam tests each repeat the same setup and looper plumbing. Every test calls Start.setUp and writes the hw_setting_ipportno preference by hand. Each one has its own loop that sleeps, idles the main looper and reads the dialog message through shadowOf. Each decides for itself when to give up. In VNoteAndFrmtestTest the frame-test screen's wait for "n counts / event" is one of these private loops. The tests should use one shared set of setup, idling, bounded waiting and dialog reading, so they all behave the same way and a timeout says what it was waiting for.

At the moment VNoteAndFrmtestTest's frame-test case opens a loopback DatagramSocket as a peer. It calls Start.setUp(app) and then writes the peer's port into the default shared preferences under hw_setting_ipportno. After pressing the dialog's positive button it calls ShadowLooper.idleMainLooper(). Its waitShown helper loops for up to 10000 ms. On each pass it sleeps 50 ms, idles the main looper, and takes the latest ProgressDialog's message through shadowOf(d).getMessage(). At the end it asserts with the last text it saw as the failure message. PlainScreensTest and VObjectBeamTest repeat the same Start.setUp-plus-port preamble, and PlainScreensTest has its own dialog-ownership and message-reading helpers as well.

The shared Harness class now holds all of this. It has setUp(port), which runs Start.setUp on the application and writes the port setting. It has idle(), which idles the main Looper through its shadow. It has until(ms, what, done), which checks the condition before each idle and sleep and fails with "timed out waiting for" plus the description. It also has message(dialog). In this file I switch the frame test to Harness.setUp(peer.getLocalPort()). That keeps the peer's own port, because the test needs to receive on that exact socket, so the no-argument setUp that picks a free port does not fit here. The post-click idle becomes Harness.idle().

waitShown becomes a call to Harness.until with the 10000 ms bound. The condition reads the latest ProgressDialog and stores Harness.message(d) into a one-element array, since a lambda cannot assign a local. It returns true once the stored text ends with " / " followed by the event. The description passed in is the quoted suffix, so a timeout names the text it expected. Behaviour changes in small ways. The condition is checked before the first idle rather than after a sleep. The sleep interval is 20 ms instead of 50. until idles once more after success. The failure message now describes the target instead of echoing the last text seen. I think that trade is acceptable. If the dialog never appears, shown[0] stays empty and the wait times out, as it did before.

Once this is done, the imports for shadowOf, PreferenceManager, ShadowLooper and stubs.Start are no longer used here and should go. Harness lives in com.belsatec.android.irdasample, so this test needs to import it. The other beam tests move over in the same way. Any further callers of Start.setUp probably need a look too.

The test should still pin down the same things. The chosen frames are sent to the peer, the progress dialog reaches "n counts / event", and after stop the dialog is dismissed. The check that follows, run with a 300 ms socket timeout on the peer, should also keep working. The assertions on the returned text must still see the final message.